PrismFocusView and several other views and fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, which makes the code hard to follow and easy to get wrong. The calls should read clearly as visible, invisible or gone, with no change in behavior.

In PrismFocusView, the focus icon's visibility is set in three places, and each uses a bare integer. The toggle path picks 0 or 4 depending on enableFocus. The disable path passes 4, and the enable path passes 0. These numbers are the values of View.VISIBLE and View.INVISIBLE, so using the named constants keeps the behavior exactly the same and makes the intent clear. I keep INVISIBLE rather than switching to GONE. The icon should probably keep its place in the layout, and making it GONE would change measurement. This is a rename only.

The same pattern shows up elsewhere. HairDyeAdapter's two setSelected implementations use 0 and 4. EnhanceFragment hides its progress text, effect layout, the btnOri button and the compare bar with 8, which is View.GONE. I update those files in the same pass so they stay consistent. No new tests are needed, since behavior does not change. A build check is enough.